The robot test that walks through binding a speaker to Wi‑Fi no longer picks a network when the chooser dialog is an AndroidX AppCompat dialog rather than a framework one. The step that selects the first offered network needs to work with that dialog so the test can still enter the password, press connect and confirm the speaker receives the bind request.

Right now the test waits until the page is a DeviceBindFragment and the speaker has answered getWifiList. It then clicks tv_choose and selects the first entry through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). That shadow tracks only the framework android.app.AlertDialog. The chooser is probably built with androidx.appcompat.app.AlertDialog now, so this lookup finds nothing and the step fails. I switch to ShadowDialog.getLatestDialog(), which returns the most recent dialog of any kind. I cast it to the AppCompat AlertDialog, take its getListView(), and call performItemClick(null, 0, 0). Going through the list view's own click path also fires the dialog's item listener without relying on an AppCompat-specific shadow.

I also idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking tv_choose. The waitUntil condition can become true while the fragment's work for the received network list is still queued on the main thread. Clicking right away could open the dialog with an empty list, and then position 0 would not exist. The View import is not used, so it goes. The test should still check that choosing entry 0, typing "wifi-pass" into et_pwd and clicking btn_connect leads the speaker to answer "bind".